On Android O and later, the app can crash at startup when the process is launched while the app is in the background and the system refuses `startForegroundService`. The app should not crash in that case. The service should start as soon as the user brings an activity to the foreground. Separately, saved log files should be allowed to change their file name.

Application startup currently calls `startForegroundService` unconditionally on Build.VERSION_CODES.O and above. When the process is started in a state where the platform does not allow foreground-service starts, that call throws `IllegalStateException`. Because nothing catches it, the application dies during creation. I'll wrap the call so the exception is caught and logged through `LogUtils.warnByClass`. I'll also record in a field that the start was refused, so the attempt isn't simply dropped. The app already implements ActivityLifecycleCallbacks, so `onActivityResumed` is the natural retry point. A resumed activity means the app is in the foreground, and the start is allowed again. I'll clear the flag before retrying so it fires only once. The retry runs for every activity, including OnePixelActivity, before the resumed-count bookkeeping, which stays unchanged.

The flag can only be set in the O+ branch, so the retry call in `onActivityResumed` probably only runs where `startForegroundService` exists. It deserves a look all the same, because the method itself is not guarded by SDK level. The retry is not wrapped in a try/catch; I'm relying on the resume being a foreground state. The other change is flipping `isFileNameChangeable` to return true in the file-save strategy. A test should force the refused path, check that no crash occurs, and confirm the service starts on the first resume and not again on later resumes.